Two problems on the settings screen. First, after a user logs in while the screen is open, only the exit button appears. The change-password row and the personal info section stay hidden until the screen is reopened. All three should appear as soon as login completes. Second, sharing to Sina Weibo replaces the shared description with Weibo-specific text, and that text then carries over into later shares to WeChat, Moments, QQ or Qzone from the same screen. Those platforms should always use the general app description.

Right now `onEvent(LoginEvent)` only sets `binding.settingExit` to visible. Its own comment admits that the password row and the personal info list keep whatever visibility `initView` gave them until the screen is rebuilt. A user who logs in from this screen therefore sees a half-updated logged-in state. The fix is to make the login handler also set `binding.settingPassWordLayout` and `binding.userList.mineViewLayout` to visible. Re-running `initView` would also refresh the screen, but it probably does much more than toggle visibility, so I'd rather not redo all that work for one event. Setting the three views directly matches what the handler already does for the exit button. I also need to fix the comment so it describes the new behaviour.

The sharing problem comes from the single shared `web` object. The Sina share path calls `web.setDescription` with the hashtag-and-mention text meant for Weibo, and the comment there says nothing ever resets it. The WeChat, Moments, QQ and Qzone handlers just reuse `web` as it stands. So the order of shares decides which text a platform gets. I considered restoring the description after the Sina share finishes. That would depend on the share callback firing reliably, including on cancel and on error. It's simpler and more robust to have each non-Sina handler set the general description on `web` right before it builds its `ShareAction`. Then every platform states its own text, whatever happened before. The Sina comment should be updated to say the other share methods now restore the general description.

One thing to check: the general description I'm writing into each handler has to match the one `web` is first built with elsewhere. Otherwise the first share and a later share would differ. I need to look at where `web` is created and compare the two strings. A shared constant would reduce duplication, but four identical literals follow the style of the surrounding code and keep the fix small.

For tests, one should post a `LoginEvent` to the screen while logged out and check that the exit button, the password layout and the `mineViewLayout` are all visible afterwards. Another should share to Sina, then share to WeChat (and then to QQ, Moments and Qzone), and check that the `web` description passed to `ShareAction` is the general text each time, not the Weibo text. A third should share to WeChat first and then to Sina, to confirm Sina still gets its own description.